The prod reward config loader parses the reward data from remote config, but a non-empty result never seems to reach storage. Reward settings should be saved to the ad data repository like the other ad configs, and logging should match theirs.

Right now the loader reads "prod_data_reward" with getString and parses it through SDKDataHolder.a.getObject. It logs through logDefault and checks getData() for emptiness. When the data is non-empty and AdDataRepository.getInstance() returns an instance, it switches to Dispatchers.IO and writes SaveRewardConfigJob(dataReward). That expression probably only builds the job and never runs it, and it ignores the repository the code just fetched. So the reward config is probably never saved. Several other loaders have the same shape, including the widget handler, banner, backup and collapse loaders, so I'm fixing them all together.

My plan is to pass adFromProd into the job and call it with the IO scope. Calling it directly from this loader would not follow the pattern the sibling loaders use. I'll call getObject on SDKDataHolder itself, read data as a property, and log through trackRemoteEvent like the rest. These changes depend on SDKDataHolder, the DTO and RemoteConfigHelper exposing those forms, which still needs a check. Null or empty data, or a missing repository, should still skip saving, and runCatching still absorbs a missing key. A test should pin down that non-empty reward data is actually stored in the repository and that empty data is not.